The lemming job classes pass job names around as bare string literals such as "basher", "walker", "digger", "bridger", "blocker", "exploder" and "hand_glider", both to the base class constructor and whenever a job hands the lemming back to walking. Dirt and flame particle counts are hard-coded too, as 4 and 3. A typo in any of these strings fails silently at runtime, and the numbers are scattered with nothing to tie them together. We want job identifiers and particle counts defined once and referenced everywhere. We also want the redundant casting parentheses and the misspelled local name in the blocker cleaned up while we are in there.

BasherJob is typical of the problem. Its constructor calls super("basher"). The process method then sets the owner's occupation to "walker" in three places: when the left-facing scan hits the unbreakable colour, when the right-facing scan hits it, and at the end when no dirt is in reach. The same "walker" literal shows up in DiggerJob, in BridgerJob (three times), and the other jobs follow the same pattern. setOccupation probably looks the job up by that string, so a misspelling would not be caught at compile time. It would just produce a wrong or missing job at runtime.

I will route every job identifier through named constants on LemmingJobSettings, which already holds tuning values like BRIDGERDONETIME, BLOCKERTOLERANCE and BLOWUPTIME. That makes it the natural home for IDs like JOB_ID_WALKER and JOB_ID_BASHER. I could put each ID as a static field on its own job class, but then "walker" would live on a class the basher otherwise never touches, and a single settings class keeps all the IDs easy to audit. The constant values have to stay exactly the existing strings, "walker", "basher" and so on. Anything that looks jobs up by name, such as probably the occupation factory or the UI buttons, still needs a look to make sure it agrees. HandGliderJob's second constructor argument, "hand_glider_faller", is a different kind of string; it isn't a job ID, so I'm leaving it as a literal for now.

The particle counts get the same treatment. The basher and the digger each spawn four DirtParticles per slice, so a DirtParticle constant set to 4 keeps both in step. The hand glider's three flame particles per update go to a matching FlameParticle constant. The behaviour is unchanged: the basher's right branch still offsets particles 20 pixels above the lemming and the left branch still doesn't. That asymmetry is existing behaviour and stays outside this tidy-up.

The cast cleanup only changes form. ((GamePlayState)(GameEngine.getInstance().getCurrentState())) becomes ((GamePlayState) GameEngine.getInstance().getCurrentState()). Because a method-call chain binds tighter than a cast, both forms cast the same expression. The cast to GamePlayState still throws ClassCastException in any other state, exactly as before. In BlockerJob I'm also renaming testLemminPos to testLemmingPos and dropping the extra parentheses around getOwner() and the Lemming cast.

None of this should change observable behaviour, so tests should pin down equivalence. Constructing each job should report the same ID as before. A basher that hits unbreakable terrain, or runs out of dirt, should switch the owner to the walker job. A single dig should add exactly four dirt particles to the level, and a hand-glider update should add exactly three flame particles. A check that every job ID constant resolves through whatever maps names to jobs would catch any mismatch introduced here.